CommonWebViewActivity spells out its resource IDs with the fully qualified com.cydalin.transmore.R in its view bindings and click handling. This is noisy and out of step with ordinary Android style. The references should be short R references, and behaviour should stay exactly the same.

Right now the three @BindView annotations use com.cydalin.transmore.R.id.widget, com.cydalin.transmore.R.id.tv_title and com.cydalin.transmore.R.id.iv_close. The onClick comparison against the close button is written the same way. They work, but they clutter the class and hide the fact that these are plain local resources. The same kind of cleanup is going on elsewhere, for example TransferHistoryActivity dropping the needless outer-class prefix on TabPagerAdapter. So I'm swapping these for bare R.id references.

The one real risk is name resolution. The short R has to resolve to com.cydalin.transmore.R, either because the activity sits in that package or through an import, and I still need to check which. If it resolves to some other R, for example android.R, the build fails or the IDs come out wrong. The click handler compares IDs, so a test should confirm that tapping iv_close still calls finish() and that the bindings still inflate.